The media import screen no longer builds. The media model, the vault provider and the call that records which screen is open have moved to other packages. The album adapter's listener now asks for the selection mode differently, and the album-loading step is started differently. The import and album-loading helpers also cannot reach the opened album, its items, the empty view or the selection icons from outside the activity. Separately, "select all" should select exactly the items the user can see in the list. The screen should build and behave as before with the reorganised project.

Today the activity imports MediaItem from entity, VaultProvider from provider and AdManager from ads. It records the open screen with AdManager.currentManager.setKey("open_select_media_import"). The rest of the project now uses com.norvarex.applock.model.MediaItem and app.vault.VaultProvider, and other screens import them from there too. So the imports need to follow. The screen key call moves to BaseApplication.instance.setKey with the same key string, so whatever reads that key sees no difference.

The adapter listener in this file overrides a Kotlin property, selectionMode. The move screen's listener overrides getSelectionMode() as a function, which probably means the listener interface now declares a method. I keep the value at 1 and switch the override to getSelectionMode(). The album load is started with AlbumListUpdateContinuation(this, null), a continuation-shaped object with a nullable completion. I would rather pass a plain block to CoroutineHelper.launch on ioScope that builds AlbumListUpdateContinuation with just the activity and calls run(). The class's constructor probably needs to match that. Scan and trash listeners are still registered right after, and they are still unregistered in onDestroy.

The helper classes need state that is private to the activity, mainly albumLazy. Widening every field is one option. Instead I add narrow accessors. albumWithMedias returns albumLazy.value and may be null when the album cannot be resolved. getMediaList returns that album's videos, or an empty list, so callers never deal with null. updateEmptyState() forwards to the existing companion updateEmptyState(this). updateCheckIcon runs updateSelectionUi on mainScope, because an import probably finishes off the main thread and the icon and OK button must be redrawn on the UI thread. ImportSelectedMediaTask loses private so code outside the activity can build it. Its behaviour stays the same: nothing is imported for an empty selection or an unresolved album.

For select all, the code copies mediaAdapter.albums into selectedItems. If the adapter keeps a full list and a separate filtered or displayed list, that selects items the user cannot see. Those items would then be imported without the user noticing. Taking displayedAlbums ties the selection to what is on screen. The non-null assertion on the adapter stays, as before, since the select-all action only makes sense once the adapter exists.

I also add an INITIAL_STATE constant of 0 in the companion, next to the other screens that gain plain int constants. Nothing in this file reads it yet. Other screens also change in the same reorganisation: the move screen, the album screen and the vault screen. They need their own look, but this file only has to compile against the shared model and provider.

Tests should check three things. Select all, with a filtered adapter, marks only the displayed items selected and updates the UI on the main scope. getMediaList returns an empty list when the album is missing. An import completing off the main thread still redraws the select icon through updateCheckIcon. A simple check that the screen key passed to setKey stays "open_select_media_import" is also worthwhile.